The wig panel's async loading code is hard to follow because it calls the reactive library and the logger through short, cryptic method names such as `Single.c`, `.b(Schedulers.b())`, `.a(...)`, `Log.d3` and `Log.d2`. A reader cannot tell where work runs or where results are delivered without looking up each call. The wanted outcome is for these call sites to use the library's readable, standard API names, matching the other panels being cleaned up the same way. Behaviour must not change: loading stays off the main thread, binding stays on it, and log output stays the same.

Three methods in this panel build the same chain. `fetchPatternList`, `getPaletteItems` and `fetchRestoreList` are each wrapped in `Single.c(...)`, given `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then finished with `.d(...)` into a bind step. The comment on the pattern chain says the items are built off the main thread and bound on it. So `c` is the callable factory, `b` is where the work is subscribed, and `a` is where results are observed. `Schedulers.b()` is probably the IO scheduler. The logging calls `Log.d3` and `Log.d2` take the same tag and message arguments as the usual debug overloads, and `d2` also takes a throwable. The names carry no meaning, and the other panels in this package are moving to `fromCallable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, so this file should read the same way.

My plan is to rename each call to its standard API name rather than wrap the chain in a helper. A shared helper would hide the scheduler choice, which is exactly what a reader needs to see. I will use `Single.fromCallable`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The logging calls become `Log.d` with the same arguments, including the `NotAnError` throwable in `applyStyleForOverlayPanel`. I keep the `(Callable<List>)` casts because they pin down which overload is meant for the method references.

I leave the trailing `.d(...)` alone. Its readable name is unclear from this file alone, so renaming it would be a guess. It still needs a look later. I also have to confirm that `Schedulers.io()` really is the scheduler that `b()` resolved to, so the work does not move to a different pool. I need to check that the imports for `Single`, `Schedulers` and `AndroidSchedulers` resolve under those names here. The sibling files needed new imports for this. Finally, `Log.d` must have a two-argument overload and a three-argument overload with a throwable.

A test should pin down the threading. The three callables should run off the main thread, and `bindPatterns`, `bindPaletteItems` and `applyRestoredList` should receive their lists on the main thread. `updatePreview`, `initWigButNoDisplay` and `applyStyleForOverlayPanel` should still emit their debug messages, and the overlay message should still carry its throwable.